Several fragments get the view lifecycle owner for their LiveData observers through a cryptic accessor, `v()`, instead of the standard `getViewLifecycleOwner()`. This includes the show-solution screen's state collector. The code is hard to read and easy to misuse. Every observer binding should read plainly as tied to the fragment's view lifecycle.

In ShowSolutionFragment, the state stream is built from a fresh ShowSolutionCollector wrapped by ArrayUtils.asLiveData. It is observed via `.e(this.v(), …)` with a FunctionAdapter around ShowSolutionStateHandler. The name `v()` says nothing about which owner it returns. The other fragments around this code, such as ShoppingPaymentFragment, already call `getViewLifecycleOwner()` in places, so the codebase mixes both forms. I'm replacing the argument with `getViewLifecycleOwner()`. That makes the binding explicit and consistent, and it keeps the observer scoped to the view, not the fragment. Using `this` would let observers outlive the view and pile up across view recreations.

The same swap belongs in the sibling fragments: SearchProductFragment, ProductListFragment (including the back-press registration), ShoppingPaymentFragment and ShoppingCartContainerFragment. In the cart fragment, local variables typed as the unclear ViewLifecycleOwner type become plain LifecycleOwner. Still needs a look: that `v()` really returns the view owner everywhere, so behaviour is unchanged. A test should check that observers stop receiving updates once the view is destroyed.